Every hand-written binding class repeats the same pending-bindings bookkeeping: a private flag (called `dirty` in some, `pendingBindings` in others), `invalidateAll`, `hasPendingBindings`, `onFieldChange`, and root tagging plus an initial invalidate in the constructor. With databinding-runtime 9.0.0, `executePendingBindings()` does nothing unless `hasPendingBindings()` reports true. So any setter that forgets to set the flag leaves its views silently stale. I want that behaviour defined once and shared by all these bindings, starting with the registration screen, so that every setter reliably marks the binding pending and the copies cannot drift apart.

Today `ActivityRegistrationBinding` extends `ViewDataBinding` directly and handles its own pending state. Its constructor finds the views, attaches the `TwoWayText` listeners, and then calls `setRootTag(root)` and `invalidateAll()`. Both setters set `dirty = true` and call `requestRebind()`. `executeBindings` clears the flag and wires the register button and sign-in link. `invalidateAll`, `hasPendingBindings` and a no-op `onFieldChange` sit underneath. The player info, episode list item and movie info bindings carry near-identical copies, sometimes under a different flag name. The fragile part is the contract with runtime 9.0.0: nothing is executed unless `hasPendingBindings()` is true. Every setter therefore has to remember two steps, and it is easy to drop one.

I plan a small package-level abstract base that extends `ViewDataBinding` and owns the flag. It provides a single final `rebind()` that sets the flag and requests a rebind. It makes `executeBindings` final: that method clears the flag and delegates to an abstract hook where each subclass applies its expressions. It also supplies `invalidateAll`, `hasPendingBindings` and `onFieldChange` once. Making `executeBindings` final means no subclass can forget to clear the flag. A base class fits better than a helper each binding calls, because the runtime itself calls these overrides.

The constructor is the tricky edge. Moving `setRootTag` and the initial invalidation into the base constructor means they run before the subclass has assigned its view fields. Calling the overridable `invalidateAll()` there would be risky, because an override could touch views that do not exist yet. So the base calls the final `rebind()` instead. `requestRebind()` probably defers execution rather than running the bindings inline, which I still need to confirm. If it does, the hook only runs once the fields are set. In this class, both setters then become a single `rebind()` call. The click wiring moves unchanged into the hook, and the two-way text listeners stay as they are.

The other hand-written bindings switch to the same base and drop their copies. Any of their setters not shown here still need a look to make sure they go through `rebind()`. A test should pin down the following. A freshly constructed binding reports pending. `executePendingBindings()` clears that state and actually sets the click listeners. Each setter called after that makes `hasPendingBindings()` true again, and the next execution picks up the new view model or activity, including a null that clears the listener.